Our Robolectric tests each wait for asynchronous results with their own hand-written sleep-and-idle loop, and the loops disagree on step size and total budget. We want one consistent, shared way to wait for a condition, so the tests read the same and time out the same.

In the logout join test, `activity.logout()` is followed by a loop of up to 400 passes that sleeps 100 ms and then idles the main looper until `activity.isFinishing()` is true. That is a budget of roughly 40 seconds, and the first idle only happens after a full sleep. Other tests copy the same idea with 50 ms or 20 ms steps, or with a 20-second wall-clock deadline. I am moving all of them onto a small shared helper, `Await.until`, which takes a `BooleanSupplier`. It idles once at the start, then sleeps 20 ms and idles again until the condition holds or 20 seconds pass. On interrupt it restores the interrupt flag and returns.

This helper is better than a fixed pass count because the deadline is real time, so a slow idle cannot stretch the wait. The cost is that this test's budget drops from about 40 s to 20 s. The helper reports nothing itself, so the `assertTrue(activity.isFinishing())` and the pending-jobs check that follow remain the real test. The lambda captures `activity`, so it has to stay effectively final. I also need to check whether the `Looper` import and `shadowOf` are still used elsewhere in this file after the loop goes.